The typeface view model marks its nullness and lint suppressions with annotations whose names (N_2 and P_2 from package m, a_2 from package f) are unclear, so readers cannot tell what they mean. Android lint and IDE nullness checks probably do not recognise them either, so "CheckResult" warnings on the fire-and-forget RxJava subscriptions may not actually be silenced. The wanted outcome is that these contracts use the standard Android annotations that the toolchain and other developers understand, with no change in runtime behaviour. The sibling LandaNia view models should get the same treatment.

Right now the class imports m.N_2 and m.P_2 and writes @f.a_2("CheckResult") above loadPage, loadCategoryPage, checkTypefaceVip, trackTypefaceClick and downloadTypeface. From how they are used, N_2 sits on parameters that must not be null, such as the TypefaceCallback in downloadTypeface. P_2 sits on values that may be null: the collectId and collectName arguments of trackClickEvent, and getCategoryName's parameter and its return, which the Javadoc says can be null. The a_2 usage looks like a lint suppression, since it takes a lint issue id. These names carry no meaning to a reader, and nullness analysers and lint match on known annotation names. So these markers most likely do nothing for tooling.

The fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable and android.annotation.SuppressLint("CheckResult") at exactly the same spots. I will import NonNull and Nullable in place of the m.* imports. I will write SuppressLint fully qualified at each use, because a_2 was never imported here and writing it out keeps the import block small. Another option is to keep the aliases and teach tooling about them, but that would keep names nobody can read and need per-tool setup. The standard annotations work out of the box. Annotations like these have no runtime effect, so method bodies and behaviour stay exactly as they are.

The same pattern appears in LandaNiaTypefaceViewModel, LandaNiaPrintViewModel and LandaNiaEditViewModel, and they should be converted in the same pass so the module is consistent. In those files some uses are fully qualified, for example @m.P_2 and @f.a_2, and some are imported. I need to catch both forms: one missed @m.P_2 would still compile as long as the m package exists, and would quietly leave a stale marker behind. After converting, I should search the rest of the project for remaining references to m.N_2, m.P_2 and f.a_2 before deciding whether those types can go. I also need to confirm androidx.annotation is a dependency of this module.

There is no new logic to test. The main check is that the module compiles and that a lint run no longer reports CheckResult on the annotated methods. It is also worth confirming that the nullness contracts stay the same, with each N_2 becoming NonNull and each P_2 becoming Nullable and none swapped. A swap would produce misleading IDE warnings for callers of methods like getCategoryName or trackClickEvent, which pass null on purpose.